The turntable dialog shows the headwear prize picture through the general image loader, so the headwear may not display the way headwear images do elsewhere. The withdraw list callback also casts to a list type that allows null entries, although the activity expects non-null items. Both should be corrected.

In CallbackDispatcher2, the turntable branch loads result.headwearPicUrl into ivHeadwear with ImageUtils.loadImage(url, 0, view). Headwear pictures probably need the handling that a dedicated headwear loader gives them, such as a different format or scaling. The fix I want is to call ImageUtils.loadHeadWear with the same arguments. I will not add special options to loadImage at this call site, because the dedicated loader keeps headwear behaviour in one place. Before switching, I need to confirm that loadHeadWear exists with a (String?, Int, ImageView) signature. Since result.headwearPicUrl might be null, I should check that loadHeadWear accepts a null URL the same way loadImage does. Other files are moving from loadImage to more specific loaders too, such as loadCover.

For type 7, the callback casts t to ArrayList<WithdrwaListInfo?>? and then assigns it to tmp.withdrawList. That field probably holds non-null items, so the nullable-element cast does not match it. I will cast to ArrayList<WithdrwaListInfo>? instead. The cast is unchecked, so null elements are not actually filtered out. A test should check that a non-empty list is assigned to the activity and that the headwear image loads.